The static fields of the game class that the tests read carry names that mislead. The game sub-state is called `cameraX`. The ship whose turn it is is called `currentIndex`. Rounds played is `lives`. The wheel-stopped flag is `armed`. The leader list and its count go by `cloudPos` and `islandCount`, and the wheel position by `currentIndex2`. A reader of the multiplayer and demo test cannot tell what is being checked. The fields should be renamed across the project to say what they hold, and this test should keep asserting exactly the same behaviour under the new names.

SeveralPlayersAndDemoTest reaches into PiratesAhoy's statics to drive and inspect a match. It sinks the ship at `currentIndex`, checks that `lives` counts finished rounds, waits for `armed` before reading the winner from `cloudPos[currentIndex2]`, and compares `cameraX` against 207. The assertion messages and comments already say "one leader", "two leaders on the wheel", "the winner stays named until a key". So the meaning is known, and only the field names hide it. A reader has to map `islandCount` to a leader count in their head, and that is exactly how tests end up checking the wrong thing.

The game class is being renamed in the same effort. `cameraX` becomes `subState`, `currentIndex` becomes `currentShip`, and `codeEntry` becomes `scoreOverlay`. BattleRulesTest and InGameKeysTest also move to `wheelStopped` and `currentShip`. Once the fields change, this test stops compiling until it follows. The names here must therefore match the new fields exactly: `currentShip`, `roundsPlayed`, `wheelStopped`, `leaders`, `wheelIndex`, `leaderCount` and `subState`. I could add accessor methods or aliases instead and leave the old fields in place. That would keep two names for one value and keep the confusing ones reachable, so a straight rename is cleaner.

No behaviour should move. The numeric state codes stay (207, 209, 212). So do the timeouts, the expected scores of 4 and -2 at ship offset 23, and the `1 - loser` arithmetic. The winner helper still waits up to 10000 ms and indexes the leader array by the wheel position. The demo loop still checks that the round count equals the loop counter for rounds 1 to 3. I need to make sure `leaders`, `leaderCount`, `wheelIndex` and `roundsPlayed` really exist with those names and are reachable from the test package. The visible part of PiratesAhoy covers only some of the renamed fields, so the others still need a look before I trust this compiles.

The test keeps pinning the same things. After one round the loser drops to -2 and the survivor gains 4 points. With a single leader the wheel names the survivor, and a tie puts two leaders on the wheel and names one of ship 0 or ship 1. In demo mode the winner holds the top score, and the sub-state stays at 207 for three seconds until a key is pressed. Passing unchanged is the evidence that the rename kept the meaning.